The reflow page loader stores each of its three page slots in an animation library's frame-info class, reached through the unclear accessors `a()` and `b()`. It keeps the shared font factor in an unrelated utility class. It also calls loader-thread, load-service, listener and screen-size methods by names that no longer match the reflow layer it works with.

I want the loader to use a proper reflow bitmap holder and keep its own shared font factor, so that it builds against the current reflow APIs. Paging, preloading and font scaling should behave exactly as they do now. It matters because the reflow reader can't compile or be reasoned about while it leans on borrowed, mismatched types.

The loader keeps three slots: previous, current and next. Today each slot is a `LottieFrameInfo`: `a()` hands back the Android bitmap and `b()` the `PDFSubPageIndex` the slot was rendered for. The font factor lives in `MathKt.cur_scale`. The four-argument constructor reads it so that a factor chosen by an earlier loader carries over, and the five-argument constructor writes it before `ReflowParams` are built, because the size argument is density × 16.666666 divided by that factor. The same division appears again when the params are rebuilt on reflow.

The root problem is that neither dependency belongs to the reader. An animation frame type as a page-bitmap container hides what its accessors mean and ties the reflow path to Lottie. The utility class holding the factor is just as arbitrary. Meanwhile, the neighbouring pieces I'm adapting to use different names:
- the reflow view logic exposes `getCurrentIndex` and keeps offset, first/last-page state and current page number on the reflow object;
- the listener's callbacks are render start, end and result;
- the thread exposes `getThreadHandler` and `cancelPending`;
- the service is primed with `reset`;
- `PDFENV` reports display rather than screen size.

`ReflowLogic` and `ReflowRender` are moving to the same bitmap type and display-size calls, so the loader has to match them.

For the bitmap I'll introduce a small reflow-specific holder with `getBitmap()` and `getIndex()`, and swap it in everywhere the slot array, the rotations, `getLoadedRes`, the result callback and recycling touch it. For the factor, I could make it a plain instance field. But the constructor's documented contract is that a loader built without an explicit factor inherits the last one. So it has to stay shared, and the natural home is a public static on the loader itself, with 10.0f as its starting value. Whether that starting value matches what the old field began with probably needs a check. Anything else in the project still reading or writing `MathKt.cur_scale` has to be pointed at the new field, or the two will drift.

The rest is renaming with the logic left alone. The message codes stay the same: 0 for the per-slot loads with the slot in arg1, 1 for reflow, 2 and 3 for jumps, 4 and 5 for the prev/next preloads, 6 for release. The stale-result guard is unchanged: the callback returns when reflowing or when the slot no longer holds the bitmap that was sent. The first-page check still fires only for page 1, sub 0 with a negative offset, but now reads `getPageNum`, `getSubPageNum` and the reflow's `getOffset`. The null check on the slot-0 index stays.

Edge cases:
- `obtainPageBitmap` can still yield null after an `OutOfMemoryError`, so messages may carry null as before.
- `recycleBitmaps` must keep checking both the holder and its bitmap.
- `getBitmapSize` still only reads slot 1 when it exists.
- Multi-window margin adjustment now subtracts the window height from the display height rather than the screen height. That value could differ from the old one, and I should confirm that's intended.

Tests should pin down the following:
- A loader built with factor 2.0 followed by one built without a factor yields the same size argument.
- With density 3, factor 1.0 gives about 50 and 2.0 gives 25.
- Moving forward and back rotates the slot objects without losing any.
- A result for a bitmap no longer in its slot is ignored.
- `release` and `reload` cancel pending work before queuing further messages.